The app logs through a class named Logger2 in nl.lanbetec. That name says nothing about what the class is for, and the "2" suggests an older or parallel logger that is not there. The project wants one logging facade with a descriptive name, used the same way in every file. That covers the broadcast receivers, the sensors and the rest of the code. Log tags, messages, levels and service-start behaviour must stay exactly as they are, so existing log filtering and any diagnostics that depend on them keep working.

MeasurementIntentReceiver imports nl.lanbetec.Logger2 and calls it at three points in onReceive. The first is an info call logging the received intent URI. The second is an info call just before startForegroundService, on the branch taken on Android O and later when AppUtils.isMeasuringEnabled is true. The third is an error call in the IllegalStateException catch that passes the exception along. Other classes use the same class the same way, including OnBootIntentReceiver, ActivitySensor and LocationSensor. The problem is only the name. The static info, debug, warn and error methods all take a tag and a message, and error also takes a throwable.

I am renaming the class to DebugLog and keeping its static API unchanged. Every call site then becomes a swap of the class name and nothing else. The other option is a thin DebugLog wrapper that delegates to Logger2, but that leaves two names for one thing, which is exactly the confusion I want to remove. In this receiver I change only the import and the three call sites. The "MeasurementIntentRcv" tag, the message texts and the start logic stay as they are.

Every remaining reference has to move together, or the build breaks. That includes the import lines in the receivers, the sensors and the other files that still need checking. Classes in the same package as the logger, such as the sensors, probably need no import change. The logger class file itself has to be renamed along with them. Lint or ProGuard rules that name Logger2 still need a look. This is a pure rename, so no new test is needed. A build with no remaining Logger2 references, plus a check that log output keeps the same tags and texts, confirms it.